The find-ID and find-password screens (LoginFind) sometimes behave wrongly when a lookup finishes. The background request sets status flags and an error code. The main-thread poller that drives the progress dialog may not see those updates, or may see them in the wrong order and treat a success as a plain finish. If the user leaves the screen while a lookup is still running, the result can also pop up on a screen that is already finished. Both flows should report results reliably and stay quiet once the screen is gone.

Each lookup runs its network call on a worker thread. That thread writes IDisLogining/IDisLoginComplete/IDerrorType (or the PW equivalents), and a Handler-posted runner on the main thread polls them until the "logining" flag turns false. These are plain fields, so the poller has no guarantee of ever seeing the worker's writes. On the "3" success path the code clears the logining flag before setting the complete flag. A poller that wakes in between sees the request as no longer running but not yet complete. It then falls through to the error branch with whatever IDerrorType or PWerrorType holds, which is -1 if nothing set it.

I'm marking all six fields volatile, and on the success paths I set the complete flag first and clear the logining flag last. A volatile write to the logining flag then publishes everything written before it, including idResult in the ID flow. I'm choosing this over moving the work onto AsyncTask or posting results back through the handler because it keeps the existing polling design intact, and the sibling screens (LoginApSetup, LoginDeviceUpdate) get the same treatment, so all of them stay consistent. The error branches already set the error code before clearing the flag, so with volatile they should be fine as they are. That ordering still needs a check in each branch.

In onDestroy I remove the pending IDdialogRunner/PWdialogRunner callbacks and dismiss any open dialogs. The null checks cover dialogs that were never created. A test should cover a success with code "3" never being reported as an error, and a destroy during a lookup producing no toast or dialog afterwards.